The ControlArea tests find the Start and Stop buttons by filtering every button under the panel by its text, and they repeat that lookup in more than one test. The port combo box's arrow is also a button, and some of these buttons may have no text at all. A null text would break the lookup with an exception, not find the intended button. I want a single, null-tolerant way to get a button by its label, so the tests keep working whatever the look and feel puts inside the combo.

Both tests build the Start and Stop references the same way: they find every AbstractButton in the ControlArea and keep the first one whose getText() equals the label. The combo box contributes its own arrow button to that search. The comparison calls equals on the button's text. If any button met before the match returns null for getText(), the stream throws a NullPointerException instead of moving past it. Whether that happens probably depends on the look and feel and on the component order, so the tests rest on a detail they do not control. The same long expression is also copied four times.

I am adding one private static helper in the test class that takes the root container and the label. It turns the comparison around to text.equals(b.getText()), which simply rejects null or unrelated labels, and it keeps the existing find-then-first behaviour. Then both tests call it. The other option is to find buttons by position or by skipping the combo's children, but that would be more fragile than matching on the label. The helper still calls get() on the Optional, so a missing button fails loudly, which is what a test should do. The production code needs no behavioural change. While there I am fixing a small grammar slip in ControlArea's comment about Stop following a Start that created the timer. The tests' assertions stay as they are. They should still pin down that Start and Stop resolve to the right buttons even with the combo present.